The Compose callback classes, starting with the done-dialog confirm button, do not build. Their imports point at Composer, ComposerImpl and MutableState under names the H package does not seem to provide. They should compile again and keep their current behaviour.

Today DoneDialogConfirmButton imports H.Composer, H.ComposerImpl and H.MutableState. In the skip branch it casts composer to ComposerImpl before calling P(). The types probably exist under different names: m_2 for the composer and q_2 for the implementation, though those names are unclear. MutableState probably comes from androidx.compose.runtime. I could rename every use inside the bodies. Aliasing the imports instead, as Composer and ComposerImpl, keeps the Function2/Function3 signatures and method bodies as they are. That keeps the change small and the same across many classes.

The cast in the skip branch looks redundant if P() is declared on m_2 itself. I still need to check that, since the cast would otherwise be needed. The other branches use impl, which still needs its own check. The same Composer and ComposerImpl imports and skip-branch edit apply to the sibling dialog and driver-home classes. DriverHomeTopBar also needs CoroutineScope from kotlinx.coroutines. A test should confirm that everything compiles, that a skipped recomposition still reaches P(), and that the confirm label still reads "Ja, " followed by what.